When a network request fails, the timeout and network-error callbacks run on whatever background thread the HTTP client uses. Code that updates the UI from those callbacks then breaks. Failure callbacks should be delivered on the main thread so callers can touch views directly.

In GenericDataProvider, the listener's onFailure currently checks the exception right away. If it is a SocketTimeoutException or a ConnectTimeoutException, it calls callback.onConnectionTimeout(). Anything else goes to callback.onNetworkException(). These calls run on the thread that invoked onFailure, which is probably the HTTP worker thread. Callers that show a toast or hide a spinner in these callbacks would then be touching UI off the main thread. So I need the dispatch to hop onto the main looper.

The least invasive fix is to wrap the existing branch in a Runnable posted to a new Handler(Looper.getMainLooper()). The exception parameter has to become final so the anonymous class can capture it. I keep the same classification logic. I'm not switching to runOnUiThread, because this provider has no Activity reference. Still worth a look: whether the success path and the outer catch block already deliver on the main thread, since they should all be consistent. A test should check that both failure callbacks run on the main looper and that the timeout-versus-network split is unchanged.